The terms screen's error dialog no longer builds: its call to DialogFactory.showOkDialog passes named arguments that the dialog helper apparently does not accept. It should compile again and keep the same behaviour, a custom error dialog with an OK button that closes the screen, so the app builds.

In showErrorDialog, TermsActivity calls DialogFactory.showOkDialog using named arguments: weakContextReference, customLayoutId, iconResource, title, message, positiveButtonText and closeCallback. Those labels probably do not match the parameter names DialogFactory actually declares, so the Kotlin call fails to resolve. Elsewhere, RenewCardActivity passes the same kind of values positionally, which is probably why it is unaffected. I will keep the named form rather than switch to positional arguments. Named arguments keep each value clearly tied to its meaning, and they guard against silently swapping the title and message strings. The labels become weakReference, dialogLayout, imageResource, dialogTitle, dialogMessage, buttonText and listener, and I still need to confirm them against the helper's declaration.

The values stay exactly as they are: the item_custom_error_dialog layout, -1 for the image, the sth_gone_wrong_title and try_again_later strings, the ok label, and a CloseCallback whose okButtonPressed calls finish(). Other activities need similar build fixes, such as setText calls and setProgressVisible. A good test is that the project builds and that pressing OK still closes the activity.